In a tab host fragment, the pager pages do not learn when they are shown or hidden. Switching tabs leaves the old page thinking it is still visible and the new one unaware. Hosts that want it should mark the current page visible and the previous one hidden, the way a ViewPager's primary item does.

BaseFragmentSep tracks its own enter and leave times and reacts in onVisible, but it keeps no record of which child page a tab host is showing. Nothing tells a child when it stops being the shown page, so visibility-driven work in the children, such as page-event timing, probably misfires when tabs switch. I give the base class a field holding the current child fragment and a setter that tab hosts call when the page changes. The setter flips setUserVisibleHint to false on the old child and to true on the new one. That mirrors the primary-item hint a pager sets, rather than making each host repeat the bookkeeping.

Not every subclass wants this, so I gate the hint calls behind an overridable hook that defaults to false. The field still updates when the hook is false. Setting the same fragment twice returns early, and a null old or new child is skipped. I still need to check which hosts override the hook and call the setter on page change. A test should confirm that switching tabs hides the old child and shows the new one, that repeating a selection changes nothing, and that hosts left at the default get no hint calls.